Reading a result's or state's readable text from the test host takes a clumsy nested call: fetch the integer, then pass it to the matching "...Text" function. Each test repeats this, and CompleteMissionTest keeps its own private helper for it. I want one short, uniform way to read these texts across all tests and the example.

CompleteMissionTest has a private completeText() that calls host.string("GetCompleteMissionResultText", host.integer("GetCompleteMissionResult")). The other tests and AirHostExample write the same shape inline for GetInitResult, GetStartMissionResult, GetMissionType and DeviceGetState. AirHost.state() does it once more for GetState. The naming is always the same: the text function is the getter's name plus "Text", and it takes the getter's integer. That makes a general helper on AirHost the obvious fix. A per-test helper like completeText() would only spread the duplication.

I'll add text(name) on AirHost, returning string(name + "Text", integer(name)). state() then becomes text("GetState"), and completeText() goes away. Every call site switches over, including the example, where host.call(...Text) becomes host.text(...). The helper relies on every getter having a matching "...Text" partner; DeviceGetState/DeviceGetStateText fits. The existing assertions already cover each expected string, so they will catch a wrong name.